When I delete checked clips on the My Clip screen, the server does drop them, but the rows I deleted stay visible in the current tab until the list is reloaded. The shown list should lose the deleted rows at once and keep the others.

Right now doDeleteClip calls removeData on the activity's own mArticleList and notifies mAdapter. Only after that does it look up the current MyClipFragment through the ClipPagerAdapter and switch it to view type 2. The rows on screen, though, come from the current tab fragment's list and adapter. So the local removal probably works on a list that isn't the one being shown, and the visible rows are never refreshed. Removing the cache's checked clips doesn't affect the shown rows either.

I'll move the fragment lookup to the top, point mArticleList at the fragment's getViewArticleList() before removing, and call the fragment's notifyDataSetChanged after updateUI. I'm keeping the existing delete flow rather than forcing a full reload. The later empty check on mArticleList then sees the shown list, so emptying a tab still reaches showClipEmptyScreen. Tests with three clips should check that the server keeps the two remaining clips, that the list shows exactly two rows, that the deleted title is gone, and that another title stays.